The private helper methods in the account activities have misleading names. In this verify-code screen, `bindListeners` reads the intent extras and starts the countdown, and `adjustForStatusBar` sets click listeners. Rename them so each name says what the method does, without changing behaviour.

Today `onCreate` calls `initViews`, then `adjustForStatusBar`, then `bindListeners`. `initViews` only looks up the views by id, so a name like `findView` is more exact. `adjustForStatusBar` does nothing with the status bar; it wires up the resend button and the other click handlers, so it should be `setListener`. `bindListeners` reads INTENT_CODE, INTENT_PASSWORD and the other extras, fills in the hint, and calls `startCountdown`, so it should be `initData`.

I keep the same call order (views, then listeners, then data), so runtime behaviour does not change. The listeners probably read fields like `countryCode` only when clicked, but that is worth a quick check. The sibling account activities get similar names, such as `findView`, `initView`, `setListener` and `initData`, so the module is consistent. Since nothing behaves differently, a test only needs to confirm that the screen still shows the hint, starts the countdown and responds to resend and next.